When the control server ends a session with a tip such as "您的密码已被修改，请重新登录", ServerNoticeTest clicks OK and picks up the login page. It never lets the finished home page be destroyed, as the system would. So the test cannot catch the home page's teardown closing or disturbing that login page. The test should destroy home at each return to login and confirm the login page stays open.

Today each session-ending case in ServerNoticeTest clicks OK on the tip and takes the next activity as the login page. That happens after the password-change tip and again in the loop over the other ending texts. Robolectric leaves the finished HomeActivity alive, so its teardown never runs in these tests. A shared app flag now starts at true, with a comment pointing to HomeActivity.onDestroy, and only the logout path sets it to false. That suggests home's destroy probably acts on that flag, and it could close the login page the tip just opened. The tests need to drive that path so a regression there shows up.

I'll pull the repeated click-and-next steps into one helper, backToLogin. It clicks OK and takes the login activity. Then it runs home's controller through pause, stop and destroy, the order the system uses for a finished activity, and asserts the login page is not finishing. Both call sites use the helper, so every session-ending notice checks this. The later loginConnected calls then start from a login page that has survived home's destruction. The class comment should also say that each return to login leaves the login page open.